The DI factory classes, LocalMediaDocumentQueryFactory among them, implement an interface and call a null-check helper whose names (e.b.d_2, d.i.b.a.a.d) are unclear. They should use Dagger's factory interface and precondition helper by their real names so readers and tooling know what these classes are.

LocalMediaDocumentQueryFactory implements e.b.d_2. In its get method it throws null when the module is missing. It passes the LocalMediaDocumentQuery from the provider to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape matches a Dagger-generated factory. Because the names are unclear, a reader cannot tell what contract the class fulfils. I want to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, keeping the message text and the throw null guard exactly as they are.

This can't be a one-file fix. Every factory in the module uses the same pair: SncFactory, UtilityFactory, MainLooperFactory, the Kotlin providers like ProvideNumberFormatFactory, and others. They should all switch together. Any wiring that still refers to e.b.d_2 needs a look too. A test should check that get still returns the provider's instance, and still raises a NullPointerException with that exact message when the provider yields null.